ContentBuilderFactory.build accepts only a ModuleDeclarations block. Callers such as IpAddressFetcher, which pass a plain lambda config block to HttpClient, cannot use the factory as an engine entry point. It should accept any one-argument function block so these callers compile and work.

Today ContentBuilderFactory.build takes a ModuleDeclarations parameter, checks it for null with Intrinsics.checkNotNullParameter, and then creates a SourcePairBuilder. The declared type is too narrow. The config blocks that reach this entry point are lambda objects such as DispatchFunction(6) in IpAddressFetcher, which HttpClient forwards. They are one-argument functions and not ModuleDeclarations, so the parameter type does not match how the factory is actually called. I am widening the parameter to kotlin.jvm.functions.Function1. I am not adding an overload or an adapter into ModuleDeclarations, because the rest of the method only needs the block to be invocable with one argument.

The null check and its comment stay as they are, so a null block still fails before any builder is created. BuilderEntryPoint probably declares build with the same parameter type, so its signature needs a look and may have to change too. IpAddressFetcher now casts DispatchFunction(6) to the HttpClientConfig receiver type, and similar casts to Function1 elsewhere follow the same pattern. A test should build through the factory with a Function1 block and confirm a BuilderResult comes back. A second test should pass null and confirm it throws before a SourcePairBuilder is created.